The one-day limit on how old a saved playlist may be before it is reloaded is written as the bare number 86400000 in several places. These are the audio activities' loadPlaylist calls and the playlist managers' default max age. Comments keep spelling out the arithmetic behind it. The limit should read plainly as "one day" everywhere, with no change in behaviour, so it is easy to check and hard to mistype.

Right now the activity passes 86400000l to loadPlaylist in two places. One is the expandable-playlist branch, where it passes 0 instead while track info is showing or loading. The other is onRestart when the status is SAVED. The comments explain the number as 24 × 60 × 60 × 1000. The same literal appears as the getLongExtra default for the max-age extra in both playlist managers. It also appears in the matching calls of the second audio activity. One manager's comment about the age check mentions it too. Nothing is broken. The issue is that an eight-digit magic number is copied around, and a dropped zero would quietly shorten the cache to a fraction of a day.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. I'll import android.text.format.DateUtils and use it rather than add a private constant of my own in each class. A shared field of my own would still have to sit somewhere all these classes can reach, and the framework constant already is. The 0l/0L branch stays as it is, because 0 means "no age check" and not a duration. Comments drop the millisecond arithmetic and say "one day". The 25-hours-refused example in the manager still holds. I have to change the activities and the managers together so the default and the explicit argument stay identical. A test should confirm that a file saved within a day loads, one older than a day is refused, and a max age of 0 skips the check.